The toast binding inflates and binds using a hard-coded numeric layout id instead of the layout resource reference. If resource ids shift between builds, or the layout is renumbered, inflate and bind may point at the wrong layout and the cast in bind fails. The binding should always target the toast layout itself, whatever number the build assigns it, like the other library bindings.

Today LibLayoutToastBinding passes the literal 2131558568 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). That number is only correct as long as the generated resource table gives the toast layout that exact value. Any added or removed layout can renumber it, and the failure is quiet. The view inflates from some other layout, and the cast to LibLayoutToastBinding fails at runtime, or binding returns mismatched views. Several of the other library bindings carry the same kind of literal, so I'm treating this as one sweep across them.

The fix is to use com.velvera.withdrawfunds.R.layout.lib_layout_toast in all three places. I'm fully qualifying the name rather than adding an import, so it matches the sibling bindings being changed the same way. The comments already say the id must be identical across both inflate paths and bind, and a symbolic reference keeps them equal without effort. I still need to check that lib_layout_toast exists in that package's R. A test should inflate through each overload and call bind on the result, checking that it succeeds and returns the toast binding type.